When a user deletes a profile item and the form's screen closes right away, the deletion can stop partway: the mutation may not run, the draft may stay, or the profile may not be re-read. A delete should always finish, the way a save does.

Today `ProfileSaver.save` takes an `OutputForm` and does three steps in order. It executes the delete mutation through the `ProfileApiClient`, removes the draft from the `ScopeKeyRegistry` and then reads the signed-in user's profile back. It runs in the caller's coroutine. When the form's screen closes, its close cancels the form's store. That cancellation reaches this suspend function at any suspension point, so the server delete, the local draft and the refreshed profile can end up out of step.

I want the whole body to run under `NonCancellable`, by making the function an expression body with `withContext(NonCancellable)`. I prefer this to launching in some longer-lived scope because callers still suspend until it finishes, and it matches how a save behaves. One side effect is that the expression body's return type becomes inferred, so I still need to check that the result is Unit and that callers are unaffected. A test should cancel the calling job after the mutation starts and then assert that the draft is removed and the profile is reloaded.